Several record entities, including the label active-page one, each carry their own identical copy of the CREATED_AT column mapping. This duplication lets the mappings drift apart. Every record should map its creation timestamp the same way, declared once, with no change to schema or serialized output.

In LabelActivePage, getCreatedAt only returns the createdAt field it inherits from Record. It exists to hang the mapping on the property: a non-null CREATED_AT column, the Joda PersistentDateTime type, and @Serialize. BatteryReplacementRecord, AccessPointUpdateRecord, LicenceRecord and LabelDetail repeat the same override. I'm dropping these overrides so the single mapping can live on the shared parent. Record probably needs that mapping and must be set up so Hibernate reads inherited annotations. I still need to check how it is declared, and that its access style matches the subclasses.

The comment that createdAt is set by neither constructor goes away with the getter. The not-null constraint must survive in the shared mapping, because callers still have to set the value before saving. LabelDetail's IDX_ESL_LABEL_DETAIL_CREATED index was declared on its getter. It moves to a class-level Hibernate table annotation so it isn't lost. Tests should confirm that each entity still maps CREATED_AT as non-null with the Joda type, that createdAt still appears in serialized output, and that the LabelDetail index is still generated.